The coroutine block that fills the cell grid with voltage and resistance rows is hard to read and maintain. Its base class, the function interface, the continuation, the mutable cell-count holder, the unit result, the result check and the observable fields it writes to all appear under short names whose meaning is unclear. Counts also go through an indirect helper instead of being set on the field. I want this block, like the related ones beside it, written against the coroutine and data-binding types it actually uses. The grid it builds must not change.

ItemListFiller is a two-argument suspend lambda. It extends N5.h, implements U5.p_2 and holds the cell count in a V5.k_2, reading it through a field called m. invokeSuspend first calls a.a_2.Q on the incoming result and returns G5.o_2.a at the end. For every slot in a rows-by-three grid, it builds two CellInfoViewModel objects. Each gets the name "0.000". Each is marked selected unless its index is greater than the cell count. Each gets its count through WindowUtils.bindCount(index, field) and its ohm symbol through .E. The first object goes into getItemData() with symbol "v", and the second into getItem1Data() with symbol "Ω". None of this says what it is, so the plain behaviour is hidden behind names.

From how the pieces are used, the roles are clear. The superclass called with super(2, continuation) and the create/invoke/invokeSuspend triple are SuspendLambda with Function2. The L5.d_2 parameters are Continuation. G5.o_2.a is Unit.INSTANCE. The call on the incoming result is ResultKt.throwOnFailure. The V5.k_2 holder with its int field is Ref.IntRef, so m becomes element. The z0.m_2 fields written with .E are ObservableField.set. The cast of the scope to e6.x_2 in invoke adds nothing, because create accepts Object, so I drop it.

WindowUtils.bindCount is the one spot where I replace a call rather than rename a type. I intend to write cellInfo.count.set(index) directly. ItemInitializer already sets the same count field with a boxed index, which suggests bindCount does no more than that. I still want to read its body before relying on it, in case it formats the value or does other work. If nothing else uses it, the WindowUtils import goes away.

The behaviour has to stay exactly as it is. rows stays (total + columns - 1) / columns, so zero cells add nothing, and ten cells give four rows and twelve slots with 11 and 12 unselected. The selection test stays a strict index > cellCount.element, read fresh on each slot rather than taken from total. Rows are still appended, and existing entries in either list are kept. Boxing the int for ObservableField.set is fine.

Other code has to change alongside this. ItemListRefiller, ItemInitializer and ConnectTimeoutHandler follow the same pattern and get the same treatment. ConnectTimeoutHandler's equality helper moves to Checks.areEqual. Whoever constructs ItemListFiller, probably LongLinkManager, must now pass a Ref.IntRef and a Continuation, and those call sites need a look. CellInfoViewModel's name, selected, count and ohmSymbol fields must be typed as ObservableField for the new set calls to compile, and that also needs checking.

A test should run the lambda against a view model that already holds a few entries and a cell count of 10. It should check that 12 entries are added to each list after the existing ones. It should check that names are "0.000", that symbols are "v" and "Ω" for the two lists, that counts match the slot indices, and that slots above 10 are unselected while the rest are selected. A cell count of zero should add nothing. The return value should be Unit.INSTANCE, and a failed result passed in should throw.